The Glide-backed image loader for the Matisse picker refers to the libraries through short, unclear names (a_2, c_2, f, g, and methods like a, b, fZ, m, cx, cw) instead of the public API of Glide and Matisse. It does not line up with the library interfaces, so it is hard to read, fragile, and likely will not build against the released artifacts. The loader should implement Matisse's image engine with its real method names and use Glide's public request API. Picker behaviour must not change: GIFs still animate, thumbnails still show placeholders, full images still load with high priority.

Right now the loader implements an interface called a_2 and overrides four methods. Two are named a and two are named b, and the compiler tells each pair apart only by its parameter types. In each pair, one method takes (int, int, ImageView, Uri) and the other takes (int, Drawable, ImageView, Uri). Every method builds an f options object, chains fZ() and m(...) on it, and sometimes b(placeholder) or b(g.HIGH). It then calls c_2.D(context), optionally followed by cx() or cw(), and finishes with a(uri), a(options) and a(imageView). The intent is readable, but the names tell me nothing and don't match what Glide and Matisse publish. I want the class written against Matisse's ImageEngine and Glide's Glide, RequestOptions and Priority types.

The main risk is attaching each body to the wrong method, because the only clue is the parameter shapes. ImageEngine has two methods with the (int, int) shape, loadGifImage and loadImage, and two with the (int, Drawable) shape, loadGifThumbnail and loadThumbnail. Both a overloads select cx(), and the b(int, Drawable) overload selects cw(). The b(int, int) overload selects no decode type and adds high priority. That pattern fits only one mapping. The a methods are the GIF variants and cx() is asGif(). The b(int, Drawable) method is the still thumbnail and cw() is asBitmap(). The b(int, int) method is loadImage, with priority(Priority.HIGH) and Glide's default decoding. On the options side, fZ() becomes centerCrop(), m(x, y) becomes override(x, y), and b(drawable) becomes placeholder(drawable). The call chain becomes Glide.with(context), load(uri), apply(options) and into(imageView). I keep every call in its current order so that no visible behaviour shifts.

I'd rather rename properly than add a thin adapter around the short names. An adapter would keep the dependency on names that don't exist in the public library and would hide the real API from anyone reading the code. This loader isn't the only place affected. The product beans implement a_2 from the adapter library, ProductSectionBean extends c_2, and ToastStyle calls f and g for its sizes. All of these move to MultiItemEntity, SectionMultiEntity, BaseToastStyle and dp2px/sp2px at the same time, so the build resolves consistently. Whatever code wires GlideImageLoader into Matisse probably still needs a look to confirm it refers to the engine by its public type.

Testing is mostly about whether the build works and the picker looks right. The class must compile against the real Glide and Matisse artifacts, with each @Override resolving. In the picker, GIF thumbnails and previews should animate, still-image thumbnails should show the placeholder and be center-cropped to the requested size, and full images should load at the overridden dimensions. A swapped mapping would show up as static GIFs, or as GIFs loaded through the still-image path.